The player's settings popup keeps its own private copy of the decode modes: a hard-coded list of the names HARDWARE, SOFTWARE and AUTO, and a separate hand-written list of labels in the same order. The app already has a shared notion of decode modes and a shared way to turn one into its localized label. If the shared definition gains a mode or changes its order or wording, the popup quietly drifts out of step, and a stored value it does not know can break it. The popup should follow the app's one definition of decode modes and their labels.

Today PlayerRoute holds a package-visible MODES list of "HARDWARE", "SOFTWARE" and "AUTO". It builds the option labels with Arrays.asList over s.hardwareGpuLabel(), s.softwareCpuLabel() and s.autoPerChannelLabel(). It finds the current selection through MODES.indexOf on the stored AppSettings.DECODE_MODE string, then indexes into the labels. On change it maps the chosen label back through modes.indexOf and MODES.get. Correctness depends on two lists that must stay in step by hand. If the stored string is missing from MODES, indexOf returns -1 and modes.get throws.

I want to drive both directions from the DecodeMode enum. The labels come from iterating DecodeMode.values() and mapping each value through r62.j(mode, s), which appears to be the existing mode-to-label helper (the name is unclear, but it takes a mode and the strings). The initial selection becomes r62.j(DecodeMode.valueOf(stored), s). On selection, I index DecodeMode.values() by the label's position and pass .name() to engine.setDecodeMode, so the engine still gets the same string form. I could keep MODES and just derive it from the enum, but then there would still be two sources. Going straight through the enum removes the list and the Arrays import.

Some edge cases remain. valueOf throws on an unknown stored value, so the stored strings must match the enum constant names exactly; I should check that AppSettings writes those names. If two modes ever share a label, indexOf picks the first, which the old code also risked. MODES was package-visible, so anything else in the package using it needs a look. A test should confirm that each stored mode preselects its own label and that picking each label calls setDecodeMode with the matching enum name.